Nothing checks that replying to or reposting a post from the timeline works. Tapping the reply or repost button on a row should open the composer. Sending from there should store a new post that is linked to the original: a reply that points back at it, or a repost that carries its own comment and names the shared post. If this linkage breaks silently, conversations and shares stop working.

Today `ComposeTest` covers only plain posting and the refusal cases. In `PostListAdapter.onBindViewHolder`, one branch calls `updateReplyLines` but, as far as I can tell, never calls `holder.bind` with the item. Rows going through that path probably never get their content and button handlers set up, so reply and repost from a row may do nothing. The fix is to call `holder.bind` there as well. I need a test that clicks the real row buttons rather than calling the composer directly, because that is the only way to catch a row that was never bound.

Both flows share the same steps: click a button on the row showing the text, follow to `CreatePostActivity`, type into `R.id.text`, tap `buttonSend`. I'll put those in one `sendFromRow` helper. It leans on `TimelineTest.row`, which lays the list out at a fixed size so its children exist, and the test leans on `timelineWith`, which waits until the post has loaded.

The test should pin down several things. The first stored post has `in_reply_to` equal to the original's id. After the second send, `post_type` is "repost", `shared_post` is the original, and the stored text is the comment. I'll wait on the post count reaching 1 and then 2 before reading by index, so the two sends don't race each other.